The constellation detail fragment's update method is hard to read. Its parameters and locals have terse or misleading names: `xz`, `res` (which suggests an Android resource, not a FestivalInfo) and `starInfo` (which also holds week, summary and year texts, not only star ratings). Most text fields are also set by wrapping a value that is already a string in a string template, which adds noise. I want the method to read clearly, with names that match the other constellation helpers, and no change in what any type shows.

Today `update(xz, res)` stores the pair in `shown`, returns early if there is no view, and fills the header (icon, display name, date range) for every type. It then branches on `type`. Each branch pulls one fortune from `res`: `todayFortune`, `tomorrowFortune`, `weekFortune`, `summaryFortune` or `yearFortune`. That value goes into a local named `starInfo` in all five branches, though in the week, summary and year branches it carries only text. The KDoc refers to `res` by name. Almost every text assignment has the form `"${starInfo?.x() ?: ""}"`.

The problem is readability, not behaviour. `res` reads like a resource id or `Resources`, `xz` is unclear to anyone who does not know the abbreviation, and `starInfo` hides what the object is. I am renaming the parameters to `constellation` and `info` and the local to `fortune`, and updating the KDoc to say `info`. The same renaming runs through `DayInfoRepository` and `ConstellationIcons.iconRes`, so the naming stays consistent across these files. The binding view ids such as `ivXz`, `tvXz` and `luckXz` stay as they are, because renaming them means touching layouts and is a separate job.

For the templates: if `luckyColor()`, `luckyConstellation()`, `summaryText()`, `loveText()`, `workText()`, `moneyText()`, `oneWord()` and `yearText()` return `String?`, then `x ?: ""` is already a `String`, and the template only adds a `toString()` round trip. The compiler will confirm the return types. If any of them turns out to return a non-string type, the direct assignment will not compile and that one keeps its template. `luckNumber` keeps its template on purpose, because `luckyNumber()` and `Random.nextInt(10)` give an `Int`, and `text` needs a char sequence. Pulling the five near-identical branches into a shared helper is tempting, but the branches write different sets of views, and merging them would widen a rename into a restructuring. I keep the branch layout.

Edge cases stay as they were. A null fortune still gives 0f ratings and empty strings. The random fallback for the lucky number is still drawn on every call, so the shown digit can change between updates. The early return before the view exists is unchanged, so a later replay of `shown` still works. While renaming I see that `starHealth` reads `loveStar()` and `tvStudyText` reads `workText()` in several branches. These mappings look questionable and deserve their own look with whoever owns the data model. Mixing a behaviour fix into a pure rename would make both harder to review, so they stay as they are here.

Kotlin allows named arguments, so any caller that writes `update(xz = ..., res = ...)` or `iconRes(xz = ...)` would break with the new parameter names. I need to search callers of both functions across the project. Positional calls are unaffected. In `DayInfoRepository`, the old `luckyColor = xz.name` value was never used, and the real lucky-color value came from `xzIcon` through a variable named `star`. After renaming, `luckyColor` holds the `xzIcon` value, and the `CalendarHomeData` fields receive the same values as before.

A test should pin down that output is unchanged for each type. With a stubbed FestivalInfo whose fortune is null, every text view should be empty and every rating 0f. With a populated fortune, each view should show exactly the returned string. The header should show the constellation's display name and date range. For `luckNumber`, with a null fortune, assert only that the text is a single digit from 0 to 9.